The view-binding class for the pending-order dialog keeps its four clicked buttons in fields named only by long numbers, such as view2131296395. From the field name alone nobody can tell which button is which. That makes the binding and unbinding code hard to read and easy to get wrong when a button is added or removed. The fields should carry names that say which button they hold: ignore, reject, approve and issue. Behaviour must stay exactly the same. The sibling order fragment bindings should get the same treatment.

Right now the constructor looks up ignore_btn, reject_btn, approve_btn and issue_btn through Utils.findRequiredView. It stores each view in a field named with a bare number and attaches a per-button click listener class that gets both the binding and the target. unbind() clears target, then sets each stored view's listener to null and drops the reference. The numeric names tell the reader nothing. The only way to tell which field is the reject button is to trace the assignment back to R.id.reject_btn. A typo that pairs the wrong field with the wrong listener would be hard to spot.

I am renaming the four fields to ignoreView, rejectView, approveView and issueView. The names follow the button ids they hold. I considered naming them after the R.id values or keeping the number as a suffix. Names based on purpose read better, and the fields are private, so no other code can depend on them. The listener classes such as OrderPendingDialogFragmentRejectBtnClickListener keep their names, but they receive the binding itself through this. Whether any of them touches these fields by name still needs a look before I rename. Each field is assigned exactly once and cleared in unbind, so every use has to change together. A missed one would fail to compile rather than fail quietly. The same rename applies to OrderDetailFragment_ViewBinding (printImageView) and to both mini-program bindings (closeImageView).

A test should pin the behaviour that must not move. Each button click must reach the matching listener. unbind() must clear all four listeners, and a second unbind() must still throw "Bindings already cleared."